ProgressItem no longer builds against the current image-loading API. Its star icon is made with calls the other components have moved away from. The star badge should load and animate the way the icons in ProgressPie do, so quest progress items compile and display under the app canvas again.

ProgressItem lazily creates starIcon once a parent node exists, casting its event sink to AppContext2. Right now it passes getName() as the first HoverImage argument and loads "pics/quests/star_small.png" through loadImage(path, true, n). Its hashCode folds in starIcon.getContentHash(). ProgressPie builds the same kind of HoverImage from getDepth() and AppContext2.loadIcon(path, true, canvas). That call with an animated flag and an owning component now seems to be the icon path, while loadImage is kept for plain loads such as ImageBox and the auction panel. So I follow ProgressPie exactly. That means getDepth() for the layer argument, loadIcon for the star, and computeHashCode() in hashCode, which is probably the renamed hash accessor on HoverImage. I am not keeping the old names behind adapters, because the sibling components have already moved.

The AppContext2 cast stays as it is, so the item still only works under that kind of canvas. The null checks on n and starIcon also stay unchanged. A test should check two things. First, building a ProgressItem under an AppContext2 parent creates one animated starIcon. Second, hashCode stays stable across calls and changes when the icon is present versus absent.